The history card alpha listener is still typed against the old nested history adapter and card holder in ReceiveFileListActivity, which the activity now exposes as HistoryFileAdapter.ViewHolder. It needs to point at the current holder type so it compiles and keeps dimming or restoring card text when the check state changes.

Right now HistoryCardAlphaListener keeps a ReceiveFileListActivity.HistoryAdapter.HistoryCardHolder. In onCheckResult it gets a Context through holder.adapter.activity, then sets nameView's alpha to 1f when checked and 0.4f when not. The activity's history list now uses HistoryFileAdapter with its own ViewHolder, so the field type and constructor parameter both need to become that type. I can't count on the new holder keeping an adapter back-reference that reaches the activity. So I'll get the context from one of the holder's own views, sizeView.getContext().getApplicationContext(), instead of adding that link back. Every holder has views, and they always carry a context.

One edge case is sizeView being null. That would throw inside the existing try block rather than being caught by the context null check, so I should confirm the holder always binds sizeView. Where the listener is constructed in the activity also needs checking, so it passes the new ViewHolder. A test should check that toggling onCheckResult sets nameView's alpha to 1f when checked and 0.4f when unchecked.